The facing calculation in the bundled I/O block, and the identical one in the redstone I/O block, wraps the yaw arithmetic in an explicit double cast. The cast adds nothing and makes the rounding harder to read. Drop the noise without changing which face a placed block ends up on.

The facing helper takes `player.field_70177_z` as a float, computes yaw × 4 / 360 in float, casts that to double, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with 3. Because 0.5 is a double literal, float plus 0.5 already promotes the sum to double. So the cast is redundant: the float quotient is widened to double exactly once either way. The floor sees the same value, and the mask still folds negative yaws into 0–3. The mapping to faces 2, 5, 3 and 4, with its unreachable 0, stays as it is.

The same expression sits in `RedstoneioBlock`, so I tidy it there too. The neighbouring redundant `(Integer)` and `(Boolean)` casts in `BundledioTile` also go, which keeps the cleanup consistent. A test should pin yaws of 0, 90, -90, 180 and values near the quarter boundaries, such as 44.9 and 45, and check that each gives the same face as it did before.